The Add users screen, reached from a group's member list, has a search field in the toolbar, but no test covers it. A user should be able to type part of a name and see only the matching users: "dave" shows Dave Diaz and not Erin Eng, "erin" shows the reverse, and a query that matches no one leaves the list hidden. Pressing back should then close the screen. Without a test, a regression in filtering or in back handling on this screen could ship unnoticed, as it could on the other searchable screens.

GroupDetailTest has one test that reaches AddUsersFragment: membersAddUsersAddsTwoAndShowsItsToast. It does this inline. It clicks ll_memberlist on the details view, waits for GroupMemberListFragment, clicks the item_add_users menu item through the activity shadow, and waits for AddUsersFragment to become visible. A second test needs to land on the same screen. The simplest approach is to move those four steps into a private helper that returns the fragment, and have both tests call it. The existing test's behaviour should stay the same, because the steps are the same.

For the search itself, I don't want this test to dig through the toolbar menu for item_search and cast the action view. The other screen tests are moving to a shared SignedInHome.openSearch that hands back the SearchView already open. SignedInHome.back closes the screen. Using both here keeps every searchable screen tested the same way and puts knowledge of the toolbar in one place. I need to import androidx.appcompat.widget.SearchView for the field's type.

The test should first wait until both Dave Diaz and Erin Eng are listed. Otherwise a query sent before the list loads could look as if it filtered when nothing had arrived yet. Then it submits "dave" and expects Dave present and Erin absent, and submits "erin" for the reverse. Lowercase queries against capitalised names probably exercise case-insensitive matching. For a query that matches nobody ("zed"), I can't count on the rows simply vanishing. The screen presumably hides users_view when nothing matches, so I'll wait on !users.isShown() and not on a child count. That is worth confirming in the fragment. Each step uses the same await with a 10_000 timeout as the rest of the file, since filtering may go through the server.

Finally, back must close the screen. I'll wait until home.visible(AddUsersFragment.class) is null. That checks that back dismisses the fragment itself and doesn't just collapse the search view and leave the screen open.